The restart lambda class for the two bottom app bar overloads in the material3 package does not compile. Its padding, window-insets and slot fields, constructor parameters and locals are declared with types that resolve to nothing in this project. As a result the module cannot build, and both the actions/FAB overload and the scroll-behavior/content overload lose their recomposition path. The class should declare the real Compose layout types and the real function type that composable row-scoped slots compile to. Both overloads should then restart correctly with their captured arguments intact.

Right now `q_2` stores a case index in `a` and the arguments of one of two bottom app bar overloads in its fields. Case 0 takes actions, a modifier, an optional floating action button, colors, elevation, padding and insets. Case 1 takes a modifier, colors, elevation, padding, insets, a scroll behavior and a content slot. When invoked, each branch reads the fields back, casts the composer, computes `updateChangedFlags(this.t | 1)` and re-enters the bar. The problem is the declared types. `layout.PaddingValues`, `layout.WindowInsets` and `functions.CardContent` are bare, package-less names that do not resolve. Every field, constructor and local that mentions them fails to compile.

The padding and insets are clearly the foundation layout types, so I will write them fully qualified as `androidx.compose.foundation.layout.PaddingValues` and `WindowInsets`. I will not import them, which keeps the change small and avoids clashes with other imports in this file. For `s`, the slot is a row-scoped composable lambda. A lambda like that compiles to a three-argument function taking scope, composer and flags. So `kotlin.jvm.functions.Function3` is the honest type. Another lambda class uses `ComposableLambda` for a slot, but that is narrower than what callers of this overload may pass. `Function3` accepts any compiled slot, and it is one type that fits `s` in both cases: actions in case 0, content in case 1. The branch bodies also need to reach the lowered bar entry point, so I will import `AppBarKt` from `androidx.compose.material3.lowered`. Those call sites should be checked against that class's actual signatures.

Some things stay as they are. `v` is typed `Object` so it can hold either the floating action button or the scroll behavior. Each branch casts it back, so a constructor/case mismatch would still throw `ClassCastException`. I am leaving that alone and only making sure each constructor sets `a` consistently: 0 for the actions overload, 1 for the scroll-behavior one. A floating action button of null remains valid in case 0. Other lambda classes in the project probably carry similar placeholder types, such as focus requesters and context menu colors. They need the same treatment in their own files.

A test should build both variants and invoke each with a composer and an integer. It should confirm that the right overload is reached with the captured modifier, colors, elevation, padding, insets and slot. It should also confirm that the changed flags passed through have the lowest bit (the `| 1`) set. Case 0 needs a run with a null floating action button, so that path does not throw.